Several read-only members of the `Feature` object look like stored fields, but each read re-parses Leanplum variables. The product group ID lists (new and popular, modification types, generic recommendations) and the three "new price design" switches for primary deals, secondary deals and heroes all work this way. Callers can't tell that each access allocates a new list, or that two reads may differ after a remote-config update. These should be explicit calls so that the live, recomputed nature is clear at each call site. The parsing and the 2.0 design check should behave exactly as they do today.

Today `Feature` exposes `newAndPoplarProductGroupIds`, `productModificationTypeIds` and `recommendedProductGroupIds` as Kotlin `val`s with custom getters. Each read splits a `LeanplumVariables` string on commas, trims every piece, drops trailing empty entries and builds a fresh list. The three `isNewPriceDesignFor…Enabled` values are also getters. Each one looks up a key in `LeanplumVariables.dealPriceUiDesign` and returns true only when the value is a Double equal to 2.0. None of this is cached, so the property syntax hides both the cost of each read and the fact that the value can change between reads.

I'm turning each of these into a no-argument function with the same body. The obvious alternative is to cache the values, for example with `lazy`. That would be wrong, because these values are meant to follow remote variables as they update, and caching would freeze the first value read. A function keeps the behaviour and only makes the call explicit. I'm naming them `getX()` and `isX()` on purpose. Those are the JVM names the old getters already compiled to, so Java callers probably still call `Feature.INSTANCE.getNewAndPoplarProductGroupIds()` or `isNewPriceDesignForHeroesEnabled()` and shouldn't need to change. I still need to confirm that across the project.

Kotlin call sites that use property access have to change to calls, and the compiler will point them all out. That includes a Kotlin file in the order package that imports `Feature` and `LeanplumVariables`. I also need to check whether other members of `Feature` further down still use the getter style, and whether any mocks or tests stub these as properties.

The edge cases are in the parsing and the type check, and tests should pin them down. An empty variable must give an empty list, not a list holding one empty string. A trailing comma must not leave an empty last element. An empty entry in the middle, as in "a,,b", is kept, because only trailing empties are dropped. For the design switches, a missing key gives false, and so does any value that isn't a Double, even one that looks like 2. Only a Double of exactly 2.0 gives true. A test should also change the underlying Leanplum value between two calls and check that the second call sees the new value.